Two simultaneous requests to the super-admin endpoints that delete deactivated persons (inactive, or without a tenant) can both pass the "already running" check and start duplicate background deletion threads. Only one deletion run per endpoint should be able to start at a time.

Each endpoint checks whether its stored thread field, _deleteDeactivatedInactivePersonsThread or _deleteDeactivatedPersonsWithoutTenantThread, is non-null and alive. If a run is active, it does not start another. The check and the later start of a new thread are separate steps with no lock between them. Spring controllers are singletons serving concurrent requests, so two requests can both see a dead or null thread and each start its own run. Making both methods synchronized on the controller instance makes the check-then-start atomic. Each method only starts a thread and returns at once, so the lock is held briefly and does not block on the deletion itself.

A single monitor means the two endpoints also serialize against each other. That seems acceptable given how short the critical section is. Separate lock objects or an AtomicReference compare-and-set would avoid that, but would add more code for little gain. I should still check that the thread fields are only written inside these methods. A test should fire concurrent requests at one endpoint and assert that only one deletion thread is started.